The view model exposes the choreography's dancer ordering under the name `propIds`. That name is misleading, because it sits next to the real prop order, `propOrder`. Readers of the dancer list and crew code can easily confuse the two. The dancer ordering should be named for what it holds, so each consumer reads clearly as ordering dancers.

Right now `ChoreographyViewModel` keeps a `propIdsFlow`/`propIds` pair, and it is filled from `choreography.dancerIdOrder` in two places: the change callback and the full update. In the dancer list section, the local is named `propIqsList`, which looks like a typo. It drives `mapNotNull` over the current formation's `dancerDict`, dropping ids that have no entry. The crew action does the same over `propIds`, and its comment already says "dancerIdOrder". The data flow is correct; only the naming is wrong. It also sits one line away from `propOrderFlow`, which really does hold `propIdOrder`.

I'll rename both the flow and the exposed state to `dancerIdOrderFlow`/`dancerIdOrder`, matching the stored field. I'll update the two writers and both readers, and rename the local to `dancerIdOrder` with a comment that says so. Keeping a deprecated alias isn't worth it, because every caller can move at once. Other references to `propIds` probably still need a search, since a missed one will fail to compile. Behaviour should be identical, so existing tests of list ordering and dropped ids should pass unchanged.